The printer classes, IgnorePrinter among them, refer to the reactive library through short, unclear names such as rx.j, rx.i, rx.f_2, rx.b.f_2 and rx.a.b.a_2, with calls like .a(...) and .b(...). These names do not say what they are. The printer layer is hard to read and review, and it is fragile to build against the library the project uses. The printer code should use the library's real public names for singles, observables, schedulers, transformers and function types. Behaviour should stay as it is, and the ReceiptPrinter and KitchenReceiptPrinter signatures should stay consistent across every implementation.

IgnorePrinter is a printer that does nothing. warmUp, printLines and emptyResult return a single that emits Utilities.ignoreToken. The print* methods for receipts, kitchen orders, delivery receipts and X/Z reports forward to a delegate. test() starts from ignoreToken, maps it to sample lines through makeSamples, flat-maps those into printSamples, which calls printLines in NORMAL mode, and then composes a cached transformer. That transformer is built on first use from runOnScheduler. It subscribes on a scheduler taken from ThreadUtils.backgroundHandler()'s looper and then hands the result back toward the main thread. Every one of these steps goes through names like rx.j, rx.i and rx.a.b.a_2 and through one-letter methods. I can only work out their meaning from how they are used.

The cause is that the unclear names are used all through the printer package, not just here. PrintHelper, EscPosPrinter and IndiaMatePrinter use the same forms, so renaming one file on its own would leave the interfaces out of step. I map each name by its role. rx.j becomes rx.Single. rx.i becomes rx.Scheduler. rx.j.b_2 becomes Single.Transformer. rx.f_2 becomes rx.Observable. rx.b.f_2 and rx.b.e_2 become Func1 and Func0. rx.a.b.a_2 becomes AndroidSchedulers, with from(looper) and mainThread(). The methods map the same way: a static a with a value becomes just, b with a function becomes map, a with a function becomes flatMap, and a with a transformer becomes compose. In makeSamples the range/collect/blocking chain becomes Observable.range(0, lineLength()).collect(StringBuilder::new, ...).toBlocking().first(). range(0, n) emits n indices, so the ruler and the dash line each stay exactly lineLength() characters long.

I considered replacing the raw types while I am here. That would mean typing cachedTransformer, dropping the unchecked List cast in test(), and giving printSamples a generic return. I am leaving them alone. The comments say the cached raw transformer is on purpose, so that one instance serves every T. PrintHelper's getSchedulerTransformer relies on the same unchecked cast. Tightening generics as part of a rename would turn a mechanical change into a change in behaviour, and that makes it harder to review. runOnScheduler keeps its Object signature and its cast, so anything that is not a single still fails with ClassCastException. Only the comment changes, so it names the real type.

The transformer step is where a rename most easily goes wrong. The same name a means different operators depending on its arguments. In PrintHelper.applySchedulers and in runOnScheduler, the call that takes the main-thread scheduler has to keep its original meaning. It must not turn into a different static method that happens to accept an argument. I need to check both places against the library and make them line up.

Several other things have to move with this. The ReceiptPrinter and KitchenReceiptPrinter method signatures probably need to return rx.Single. IndiaMatePrinter's test() currently returns Observable and needs a look so that it matches. PrintHelper's Scheduler field, enableBluetooth (create, timeout, doAfterTerminate) and the SingleSubscriber field all change with it. EscPosPrinter's test() now goes through Observable.from, flatMap, take(1), toList and toSingle. Other callers in the project that subscribe to these singles probably need the same renaming.

A test should pin down that IgnorePrinter.test() completes with Utilities.ignoreToken and not with some other object, and that the value arrives on the main thread after subscription on the background looper. It should also check that makeSamples returns the two fixed lines followed by a digit ruler and a dash line, each of length lineLength(), and that the ruler repeats 0 through 9. It should confirm that transformer() returns the same instance on every call, and that warmUp and printLines emit ignoreToken.